The product detail pages in the flow detail and advert detail screens expose a "demo" bridge so page JavaScript can call clickOnAndroid and trigger wave(). On newer Android versions that call does nothing. The call should work again there, and the bridge should be registered only on platform versions where this annotated form of the call is supported.

In CFlowDetialActivity, mWebView gets JavaScript enabled, and then an anonymous object is registered under "demo". Its clickOnAndroid posts to myHandler, which loads "javascript:wave()". Apps targeting API 17 or later only expose bridge methods that carry @JavascriptInterface. The method has no annotation, so page script cannot reach it. I will import android.webkit.JavascriptInterface and annotate clickOnAndroid. I will also wrap the whole addJavascriptInterface call in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, so the bridge is only registered on versions that understand the annotation. CAdvertListDetialActivity has the same pattern, so I will change it the same way.

One consequence is that devices below API 17 get no "demo" object at all. On those devices the page's call to clickOnAndroid will fail, so the page probably needs to check that the object exists. The version check uses android.os.Build, and I still need to confirm this file imports it. A test should show that on API 17+ the page can call demo.clickOnAndroid() and wave() runs, and that below API 17 nothing gets registered.